In TextSwapAnimListener, the educational-slides animation code calls the animation view through single-letter methods (o, k, e). The call site does not say what it does, so it is hard to read or check. It should call the animation view by clear, descriptive names that state what happens: load the animation, loop it indefinitely, and start playback. Behaviour must not change.

In case 0 of the listener, the presenter's slideAnimation view gets three calls. o(this.text) loads an animation, k(-1) sets the repeat count, and e() starts playback. After that an image_fade_out animator is inflated and aimed at the same view with a 100 ms duration. Nobody can tell this from the names alone. Other places that drive these animation views are moving to descriptive names such as setAnimation, loop, setProgress, playAnimation, pauseAnimation and resumeAnimation. This call site should read the same way, with setAnimation, setRepeatCount and playAnimation.

This is only a rename. The order of calls, the -1 repeat value and the fade-out setup stay as they are. I still need to check that setAnimation has an overload for whatever type this.text is, and that e() was really play and not resume. A quick test should confirm that case 0 still loads the given animation, sets it to loop indefinitely, starts playback, and then fades the view out.